Application-holder modules are registered in several incompatible ways. Some use one lifecycle interface, some another, and each has its own registration annotation. AppHolder still implements AppLifecycle, with an init callback and a custom ServiceProvider annotation, so a loader that expects the shared IApplication contract will not find it. Every holder should register under the one common application-lifecycle contract so they are all discovered and initialized the same way.

AppHolder now implements AppLifecycle and is tagged with the ServiceProvider annotation. Its init(Application) overwrites a static application field, so the last call wins. getPriority delegates to AppLifecycle.DefaultImpls. requireApplication throws an uninitialized-property error naming mApp while the field is null. The sibling holders (AppApplication, ApplicationDelegate, ApplicationWrapper, HaloApp2) are each moving to IApplication with @AutoService(IApplication.class). AppHolder needs the same move, or it drops out of whatever loads IApplication providers. I'm using standard AutoService rather than keeping a project-specific annotation because it generates the service registration the other modules now rely on. That way there is one discovery path, not several.

Concretely, I swap the import and annotation, implement IApplication, and rename the init override to setApplication. The body stays the same: check app is non-null, then store it. getPriority delegates to IApplication.DefaultImpls instead. The doc and inline comments that mention init need to say setApplication. The mApp wording in the error stays as it is. Anything that called AppHolder's init directly probably still needs a look. The other IApplication callbacks this class overrides also need checking against the interface's signatures. A test should confirm that AppHolder is found as an IApplication service, and that requireApplication throws before setApplication and returns the stored instance after it. It should also check that a second call replaces the first.